Listeners like WithdrawConfirmListener do their null checks through calls to an unclear helper, `Sj.l_2`, with one-letter methods `f`, `e` and `m`. Readers cannot tell what each check does. These calls should use the standard Kotlin null-check and uninitialized-property helpers, so the intent is plain and matches the rest of the code base. Behaviour must not change.

Today `onConfirm` shows the loading dialog and reads `withdrawFragment.viewModel`. If the view model is set, it checks `withdrawItem` with `l_2.f(..., "body")`. It then builds the request with `withdrawForSelf`, checks the result with `l_2.e(..., "apiRequest(...)")`, and observes it on the view lifecycle owner. If the view model is null, it calls `l_2.m("mViewModel")` and then `throw null`. Going by the argument strings, `f` is probably a parameter null check, `e` an expression-value check, and `m` the lateinit-access error. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am swapping each call one for one and changing the import, rather than deleting the checks, so the failure messages and control flow stay the same.

The trailing `throw null` stays because the compiler cannot tell that the helper never returns. The same swap is being done in other listeners, such as SaveMedalsClickListener, ClickHandler and WithdrawRequestListener, so this file should follow. Whether `Sj.l_2` has other users, or can be dropped later, still needs a look. A test should pin down two things. First, a null view model raises the uninitialized-property error naming "mViewModel". Second, the normal path still observes the request.